The aibo download flows (appearance, list, action pack, stage) all run the shared downloader's generic pre-transfer step. They need a pre-transfer step specific to the aibo feature. That way, work that must happen before a package transfers is handled the aibo way in every flow, with no flow left on the generic one.

Each aibo view model builds its download request the same way. It sets the verifying, processing and installing texts, passes DefaultBeforeTransferWorker from the shared downloader library to beforeTransferWorker, enqueues an install worker (AiboPackageInstallWorker or AiboInstallWorker), and attaches extras such as persona and version. The shared default probably cannot do whatever aibo-specific preparation the packages need before transfer. So I give the feature its own worker under com.obvinor.feature.aibo.worker and point every request at it. Editing the library default is the other option, but it would probably change behaviour for every other consumer of the downloader.

The swap is one import and one argument per view model, and it has to land in all of them, or one flow silently keeps the old behaviour. The new worker itself still has to be written, alongside these edits. The install workers, the texts and the extras stay as they are. A test should check that each flow's request carries the aibo worker class as its before-transfer step.